When the no-food retry screen is recreated after a rotation or after process death, it forgets which recording method the user last chose. Retrying should keep using the method the user picked before the screen was rebuilt, not fall back to a default.

FoodLensNoFoodRetryActivity holds the last recording method in the field lastRecordingMethod. Nothing in onCreate puts that value back, so after a configuration change or process death the new instance probably begins with whatever the field is first set to. Any later retry then uses a method the user did not choose. The screen needs to write this value to the saved-state Bundle and read it back when it is rebuilt.

The fix is to override onSaveInstanceState and store lastRecordingMethod under a string key, then read it back in onCreate right after super.onCreate, before inflating and before setupClickListeners, so the listeners see the restored value. On a fresh launch savedInstanceState is null. If the key is missing, the `?:` fallback keeps the field's current value instead of setting it to null.

I should check whether lastRecordingMethod is changed after creation, for example in a click handler or from intent extras set somewhere else. The field's declaration and type also need a look, since the value is stored and read back as a string. A test should recreate the activity, for instance with ActivityScenario.recreate(), after setting a non-default method, and check that the field survives. It should also check that a first launch keeps the default.